The iperf reader stops reading output about two seconds before the configured test duration ends. Because of that, the server's summary lines are often never parsed. The test is then reported with -1 placeholders. In other runs it is reported twice, once from the summary and once from the fallback. Each test pass should read all output and report one final result.

Right now the read loop exits on either of two conditions: readLine returning null, or the wall clock passing endTime, which is set to iperfDuration minus 2 seconds from now. When the time cutoff fires first, the trailing summary lines never reach parseIperfData. The code then falls through to the block that builds finallResult from outofOrderResult, falling back to the "-1" arrays. That block calls listener.iperfFinalResult and publishFinalResult unconditionally. So a run whose summary did get parsed earlier is probably reported a second time. I infer that parsing a summary row sets isFResult and reports the result itself, but that needs a check in parseIperfData.

I will drop the time condition so the loop reads until the stream closes. I keep the endTime local, since the "smooth" println still uses it. I will also guard the fallback reporting with !isFResult, so it only fires when no summary row was seen. I still need to confirm that isFResult is reset at the start of each pass. Otherwise a second pass with no summary would report nothing. Without the time cutoff, a process that never closes its output would block the reader. I should look at whether the InterruptedException path or a timeout elsewhere covers that. A test should check that a normal run produces exactly one iperfFinalResult call with real values. It should also check that a run with no summary produces one call with the -1 placeholders: two for TCP, four for UDP.